The episode screen's time-blink helpers have names that say the opposite of what they do. The helper named for starting the blink actually stops the toggling task and leaves the time visible. The helper named for stopping it actually starts the blinking. Each doc comment already describes the real behaviour, so the names contradict their own docs. The call sites read as "blink while playing, stop when paused", which is misleading and invites wrong fixes. The names should match what each helper does. What the user sees must not change: the time blinks only while paused.

Right now `startBlink()` returns early when `repeatingTask` is null and otherwise stops the toggling. Its doc comment says it leaves the current time permanently visible and is used for playing, stopped and preparing. `stopBlink()` calls `repeatingTask.start()` when the task exists. Its comment says it makes the time blink and is used for the paused state and the bind-time check. The behaviour on screen is correct: playing, stopped and preparing show a steady time, and paused blinks. Only the names are inverted. Anyone reading the playback-state handlers sees `startBlink()` under `Playing` and `stopBlink()` under `Paused` and reasonably concludes the logic is backwards.

I could swap the two bodies and leave the names alone. I prefer to swap the names and keep each body with its existing doc comment. Those comments already describe each body accurately, so renaming leaves the comment, the name and the code consistent with no text to move. Then every call site flips to the other name. Because name and body swap together, each state ends up invoking exactly the same body as before. The net runtime behaviour is identical.

Both helpers are private, so every caller should be in this class. I need to find all of them, because a missed one would silently reverse that state's behaviour. The playback-state receiver calls them for `Playing`, `Paused`, `Stopped` and `Preparing`. The fallback `else` branch resets the seek bar, updates the play/pause buttons and calls `startBlink()`. A second receiver block near the end of the class repeats the same four-state logic using `this.trackIndex`. The service-bind path calls the blink starter only when the playlist's current item `isSameItem` as the service's current item, which is the paused-on-bind case. I'll search for any remaining references after the rename so none point the wrong way. The early return when `repeatingTask` is null and the null check before `start()` stay as they are, so a missing task is still tolerated.

A test should pin down the user-visible contract rather than the names. It should check that the time toggles only in the paused state and after binding to a service whose current item matches the paused track. It should also check that playing, stopped, preparing and the fallback branch leave the time steady and visible. Running that before and after the rename should give the same result, which confirms this is purely a readability fix.